The View class no longer compiles against the current workbook and sheet APIs. It still reads the workbook collection through a public count field and get(i). It also still calls the old column-width accessors on the sheet. View needs to match the renamed accessors so the project builds again. The public behaviour of View's methods should stay the same.

Right now View reaches into currentBook.books through a raw count field and get(i) when it scans the other open workbooks for a view by file name. Its column-width methods call getColWidth and getDefaultColWidth on the sheet from sheetView.getSheet(). Those members have been renamed elsewhere. The collection now exposes getSize() and getCell(i), and the sheet exposes getColumnWidth and getDefaultColumnWidth. The same kind of rename shows up in CellGridView, where the header flags now come from isShowRowHeading and isShowColHeading. So View just needs to follow the new names. Keeping old aliases would only keep two spellings alive, and I see no reason for that.

The logic around the calls stays the same. The loop still skips currentBook and keeps its lower bound and < comparison. checkColumn still runs first, the lock is still taken and released in finally, and the twips conversion still applies when isTwipsUnits() is false. One thing I still need to check is whether getSize() returns the same value the count field did, including for an empty collection. I should also grep for any other callers of the old names. The build compiling is the main check. A test should confirm that the column width, the width in twips, and the default width return the same values as before, and that the by-name view lookup still finds views in other books.